The inventory report's date check wrongly rejects some valid ranges. A start of 2026-01-31 10:00 with an end of 2026-02-01 10:00 does not submit, even though the end is later. Any valid range, including one spanning a month end, should pass the check and submit.

The inventory page's script splits the date and time strings into year, month, day, hour and minute and returns new Date(yr, mon, day, hr, min). The month in the string is 1-based, but the JavaScript Date constructor takes a 0-based month, so every date lands one month late. Usually both ends shift together and the comparison still works. But 2026-01-31 becomes "February 31", which rolls over into March, while 2026-02-01 becomes 1 March. The start then sorts after the end, and validateDateValues probably reports the range as invalid. December likewise becomes January of the next year.

The fix is to pass mon-1 to the constructor. I'm not handing the raw string to Date parsing, because how that handles this "YYYY-MM-DD HH:MM" format depends on the browser. Other helpers on the page that build dates the same way still need a look. The test should run validateDateValues with exactly this January 31 to February 1 range and expect the form to submit, because that case fails today.